The entity classes for the YouTube tables carry meaningless names. YouTube search results stored in the youtube_search table are modelled by a class called FeedEntry, and the rows of youtube_type by one called FeedEntry2. Nothing in either name says what the data is, and the "2" suggests a second version of the same thing, which it is not. Anyone reading the DAOs, workers or view models has to look up the columns to learn what a FeedEntry actually holds. The two entity types should carry names that say what they represent, and every use across the app should agree.

YoutubeSearchDao_Impl is the Room DAO implementation for the youtube_search table. It holds an EntityInsertionAdapter typed on FeedEntry and named __insertionAdapterOfFeedEntry. The adapter's insert statement is INSERT OR REPLACE into youtube_search with eight columns, video_id through thumb_url. insertAll wraps the adapter's insert in a transaction. loadFactory returns a DataSource.Factory that builds a LimitOffsetDataSource over "SELECT * FROM youtube_search ORDER BY rowid", and its convertRows turns each cursor row into a new FeedEntry by filling videoId, title, channel and the other fields. The code behaves correctly. The only problem is the name it works with.

The entity class is a YouTube search result, so I am renaming it YoutubeSearchResult in the feeddata package. I am renaming FeedEntry2 to YoutubeType in the same pass, since it backs youtube_type and has the same naming problem. In this file that means the import, the adapter's generic type, the bind parameter, the insertAll signature, the factory, data source and convertRows types, the result list, and the construction of each item. I also rename the field to __insertionAdapterOfYoutubeSearchResult. That keeps it in step with the __insertionAdapterOf<Entity> pattern this class and YoutubeTypeDao_Impl already follow, so the names stay predictable for whoever reads the two DAOs next.

I am not changing table names, column names or SQL. The @Entity on the class is probably declared with an explicit table name, youtube_search, and explicit column names, and the queries here already use those names. If so, renaming the Java class leaves the schema exactly as it is and no Room migration or schema version bump is needed. I still need to confirm that the entity annotations really name the table and columns explicitly. If Room is deriving them from class or field names, the rename would change the schema. An alternative is a subclass or typealias that keeps FeedEntry alive, but that only adds indirection. A straight rename is cleaner because every caller is inside the app.

The rename has to land everywhere at once or the build breaks. The YoutubeSearchDao interface needs its loadFactory and insertAll signatures changed, and its doc comment currently says rows are "stored as FeedEntry rows". TaskRunnable builds the paged LiveData from loadFactory and feeds YoutubeFeedViewModel.searchResults, so those generic types change too. The view model's searchResults field probably needs the same change, along with any adapter or view holder that binds these items. YoutubeSearchWorker builds the result list and creates each result. On the type side, YoutubeTypeDao_Impl, its interface, YoutubeTypeSyncWorker and whatever reads getAll or getByUniqueId all need YoutubeType.

Edge cases are few. Because both classes sit in the feeddata package and are imported by name elsewhere, no import should be left pointing at the old names. If the AppDatabase entities list declares the classes, it has to name the new ones. Any reflection or string reference to "FeedEntry", such as ProGuard keep rules or serialization, would fail quietly instead of at compile time, so I will search the project for the old names as text as well as symbols.

Tests should show that behaviour is unchanged. A round trip through youtubeSearchDao should insert a list of YoutubeSearchResult objects, including one that shares a video_id with a stored row, and read them back through loadFactory. The reads should come back in rowid order, and the duplicate should have replaced the earlier row. A matching check on youtubeTypeDao should cover getAll ordering by order_num and getByUniqueId. The existing schema export should also compare as unchanged.